The GPU monitor stores its readings in fields called voltage, level, health and temperature, although they hold GPU usage and clock frequencies. Callers need comments to decode them, and misreading is easy. The fields should have names that say what they hold. Behaviour should not change.

BatteryMonitor works as the GPU monitor. Its process method fills voltage from CpuMonitor's getUsage, level from getFrequency, health from getMinFrequency and temperature from getMaxFrequency. In GpuFloatingService.onUpdate a comment has to explain that mapping before the graph gets voltage and the stats get level, health and temperature. GpuFragment reads the same four fields for its graph and stat views. The cause is only naming. The data is correct, but the labels describe battery concepts. I'm renaming the fields to usage, frequency, minFrequency and maxFrequency and shortening the comment.

Renaming the class is also tempting, but it would touch more callers. I'm leaving that out and keeping the change to the fields. Types stay as they are: usage is a float and the frequencies are ints, so the formatPercent and formatHzAsMhz calls still fit. Every reader of the old names has to move together, which means this service and GpuFragment. Any other users probably still need a check. A test should confirm the four stats show usage, current, min and max clocks in the same order as before.